In EFTCompress, the iterator used to notify compress listeners is named `list`. This reads as if it were a collection and makes the listener loops confusing. I want it renamed to plainly signal an iterator. This matches the naming cleanup in the other transfer and file-system classes, and behaviour stays exactly the same.

EFTCompress walks getCompressListeners() twice. Once it calls compressStarted(sourceFolder, -1) on each listener. Later, in the cancellation and completion path, it reassigns the same local to a fresh iterator and notifies each listener again. The variable is an Iterator, but it is called `list`, so `list.hasNext()` and `list.next()` read oddly. This is a readability problem, not a bug. I am renaming it to `it` at both sites. Because it is one variable that gets reassigned, both loops have to change together or the code won't compile.

I'm not restructuring the loops into enhanced for-loops or adding generics. That would widen the change, and this pass is meant to be pure renames, like `path1`→`directory` and `cancelStatus`→`crcStatus` in the neighbouring classes. The casts to CompressListener stay as they are. No new test is needed. The existing listener-notification behaviour (started with -1, then cancelled or finished) should pass unchanged.